The login handler in LoginFrag keeps a separate final copy of the entered username just to pass it to the stored user after a successful login. The copy is redundant clutter. The handler should use the entered name directly, and login behaviour should stay exactly the same.

Right now the click handler reads `name` and `pwd`, shows the wait dialog, and then copies `name` into a final local `uname`, with a comment saying it exists so the anonymous `AsyncStringHandler` can reach it. Its only use is the `NetAdapterC.setUserBean(..., bean, true, uname)` call on a successful result. The copy was probably written for the older rule that anonymous classes may only capture explicitly final locals. I drop `uname` and its comment and pass `name` straight to `setUserBean`.

I could instead mark `name`'s own declaration final, but capturing it as an effectively final local is less churn. This only compiles if `name` is never reassigned after it is declared, including after the point where the handler is created, and if the project builds at Java 8 or later. I still need to check both. A test should confirm that a successful login still passes the typed username to `setUserBean`, clears both fields and hides the keyboard.